The timing filter stores its start and end timestamps in local variables with clipped names, `bef` and `aft`. They are easy to misread, and the elapsed-time expression built from them is harder to follow than it needs to be. The variables should have full, self-explanatory names. The filter's behaviour and its logged output must stay exactly as they are.

The filter's doFilter gets the ServletContext from filterConfig. It records System.currentTimeMillis() into `bef` and writes it to both System.out and context.log, then passes the request along the chain. It then records a second timestamp into `aft`, logs that the same way, and finally prints and logs the difference `aft - bef`. The logic is fine. The trouble is the abbreviated names, which make the subtraction less obvious at a glance.

I'll rename the variables to `before` and `after` and update every use. That covers the two declarations, the four log statements that print them, and the two difference expressions. The message strings stay identical, escapes included, so the log text does not change. The subtraction order stays "after minus before", so the elapsed value keeps its sign. Both names are locals, so nothing outside this method depends on them.

A rename alone doesn't need a new test. If the filter has one, it should still show the logged messages unchanged and the elapsed value as a non-negative difference.